The parameter names on ResultNavigator.openResult (pos, results, images) and at its call sites are vague or misleading. In FavoritesFragment, the image path travels in a variable called date. Rename things so each name says what the value is, with no change in behaviour.

openResult takes pos, results and images and puts them into the bundle under "position", "resultStr_" and "imageFile_". The code works, but the names don't match what flows through them. In FavoritesFragment's click handler the imageDataList entry is stored in a variable named date, and the storeImagesList entry is called imagePath. A comment had to explain this mismatch. That is the confusion I want gone. I'll rename the method's parameters to position, result and imagePath. At the call site, the imageDataList value becomes imagePath and the storeImagesList value becomes storeImages.

Argument order and bundle keys must stay exactly as they are. The comment notes that ResultActivity reads those trailing-underscore names and gets null if they differ. The same tidy-up covers the single-letter c in the BarcodeImageSaver constructor, which becomes content. It also drops the redundant encoded alias in BarcodeBitmapTask, which was just contents under another name. Other callers of openResult probably need a look for the same naming. A test should check that the bundle keys and values reaching ResultActivity are unchanged.